In the feedback form, if the user types their mobile number and then picks a different prefix from the spinner, the stored cell number keeps the old prefix. The new prefix only shows up after the number is edited again. The stored number should always match the prefix and digits currently shown.

Right now the combined cell number is built only in the text watcher's afterTextChanged, which sets it to getMobileCode() plus the typed text. The spinner's onItemSelected only calls setMobileCode with mobileCodes.get(position), so feedbackData holds a current code alongside a stale cell number until the next keystroke. The comment in afterTextChanged even says this. I'll have the spinner callback rebuild the cell number as well, from the newly set mobile code plus etMobileNumber's current text. That keeps the concatenation the same in both places. The comment then needs to say that choosing a prefix stores the number again.

Deriving the number only at submit time would be the other option. But other code probably reads getCellNumber directly, so keeping it current where it changes is the smaller fix. Edge cases: an empty number field gives just the prefix. The spinner probably fires once on setup, and that should be harmless. A test should enter digits, change the prefix, and check that the cell number is the new prefix followed by the same digits.